Scheme parsing and opening are currently spread across several different SchemeUtil helpers, each imported from its own package with slightly different method names (parse vs parseUrl, startScheme vs openUrl vs open). Pages that read pass-through parameters from an origin URL, or that open a card's scheme on tap, should all go through one shared URL routing utility. That way the behaviour is consistent and there is one place to maintain.

ICommonPageActivity today imports com.zendemex.common.util.SchemeUtil. It builds its parameter map with SchemeUtil.getParamsMap(SchemeUtil.getInstance().parse(it)) and opens a FunItem's scheme with startScheme. Other screens do the same work through other SchemeUtil classes under different names: ITabCardNoTopActivity, ITabCardFragment, MyConsultDetailActivity, VideoListActivity, ConsultPayActivity, ConsultOrderActivity and ICommonCardFragment. The logic is duplicated and the call names have drifted apart. I'm moving everything onto app.util2.UrlRouter, which offers getInstance().parseUrl, a static parseQuery and getInstance().openUrl. I'm not picking one of the existing SchemeUtil variants as the survivor, because whichever one I kept would still sit in a package that other modules only import by accident.

The surrounding logic stays as it is. The pageType key is still filtered out. An appBusinessId in the query still overrides the intent extra. An empty scheme or the literal "null" still returns before anything opens. Tests should check that parseQuery over parseUrl yields the same map the old helpers did, including the appBusinessId override, and that openUrl dispatches the same schemes. I should also check whether the old SchemeUtil classes still have any callers once every caller is moved.